After logging out and signing in as another account on the same device, the live socket never reconnects for the new account. Its other devices' changes therefore don't arrive. Disconnecting should really close the socket so the next connect identifies whoever is signed in.

Today disconnect calls close with code 0. That value is outside the range OkHttp accepts, so close probably throws, and the exception is only printed. The webSocket field is also never cleared. connect returns true only when it starts a new socket, so once one exists every later call returns false, even after a logout. A second account on the device keeps the first account's stale socket, or no working socket at all. I'll switch the code to 1000, which is normal closure, so close succeeds. After close I'll set webSocket to null even if close threw. That way the next connect opens a fresh socket that identifies the account signed in then. I'll also update the connect doc to say it returns false only while a socket is open.

Other pieces move with this. SyncController's loop should continue when a fetch was requested during a cycle. The onboarding flow also changes. A test should sign up and log in a first account and wait until the server sees its socket, then log out. It should then log in a second account and check that the server's socket account ids include the second account, and that its data arrives.